The launcher's action code calls helpers whose names say nothing about what they do, such as K1.z_2.a, Y1.j_2.d and K1.a_2.b. This makes the uninstall action and its neighbours hard to read and review. These call sites should use the standard Kotlin runtime names instead, and the launcher should behave exactly as it does now.

In AppActionLauncher.a(), the value returned from every branch comes from K1.z_2.a. In the uninstall branch, the DELETE intent for "package:" plus the entry's pkg goes through Y1.j_2.d with the message "addFlags(...)" before context.startActivity. If that start throws, the catch passes the throwable to K1.a_2.b and drops whatever comes back. The comment there says the failure is swallowed and resultState keeps the rows set earlier. The names give no hint of any of this. I read them as the unit value, a non-null check on an expression and a failure wrapper, so I am switching them to Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure, and adding the kotlin imports.

I am keeping this a rename only. The catch still calls the failure wrapper and discards its result, and the branch still returns unit, so startActivity errors still go nowhere. Reworking the error handling would be a separate change. The same renames go into SettingsActions, ReleaseInstaller and BackupRestore so the code stays consistent. A test should check that the uninstall mode returns Unit and does not throw when startActivity fails.